The dismiss animation listener for the fingerprint authentication dialog hides its animation view by calling setVisibility with the bare integer 8. That is hard to read, and a reviewer has to remember what 8 means. The other views in the codebase are moving from raw visibility numbers to Android's named View constants. I want this listener to match, with exactly the same runtime behaviour: the animation view still becomes GONE in every branch where it is hidden today.

In onAnimationEnd-style handling, DismissAnimationListener switches on a case value. In cases 0, 1 and 2 it clears the animation on fragment.animationView, sets its visibility to 8 and then cancels authentication through fragment.helper. After the switch, it sets the view to 8 again if the view is non-null. The integer 8 is the value of View.GONE, so the behaviour is correct, but the intent is hidden. The fix is to use View.GONE at all four call sites and to import android.view.View, since this file currently imports Animation but not View. Because the constant has the same value, nothing changes at runtime. The null checks, clearAnimation calls, helper cancellation and trace logging stay as they are.

I thought about pulling the repeated clear-and-hide-and-cancel block into a helper, but that is a separate refactor. It would widen a change meant to be purely cosmetic. The same cleanup is happening in TransKeyDialog and SecureKeypad, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Keeping this file to a one-for-one constant swap fits that pattern. There is no new behaviour to test. At most, a check that the animation view ends up GONE after the dismiss animation finishes would confirm nothing regressed.